The account operations button in the portfolio's buttons block opens the wrong thing when the server leaves the account out of its link. The server now sends links such as "sberinvestor://accountsOperationsDialog?agreementNumber=&tab=1" and expects the app to supply the account. Today the app opens the link as it arrives, so the operations dialog gets no account. When a button's link has a blank agreementNumber, the app should fill in the agreement number of the account whose page the user is viewing on the primary portfolio screen. Other parameters, such as tab, must be kept.

At present a tap on a button in the portfolio buttons block launches the button's link unchanged. The existing test hides this because its "Операции" link already carries agreementNumber=40R-1, so nothing has to be resolved. Real responses now leave that value empty, and the block itself does not know which account page is selected. That knowledge sits with PortfolioCompositePrimaryViewModel, which holds the pages in itemsFlow and learns about page turns through onPageChanged.

So the selected account has to travel from the primary view model's pager to whatever handles the button click. I want both sides to see one shared object inside the feature scope rather than each making its own. DescriptionHolder is registered with factory, so every injection returns a fresh instance and state written by one consumer never reaches another. Changing it to scoped makes the feature scope hand out one instance. Putting a reference to the pager inside the buttons block would be the other option, but it would tie the block to one screen. The exact path from the page change to the click handler still needs a look when I wire it up.

Edge cases. Only a blank agreementNumber gets filled; a link that already names an account stays as it is. The other parameters and their order must survive, so the result is "agreementNumber=40R-1&tab=1". When the current page is not an agreement page, or no page has been selected yet, the link probably should be left alone rather than filled with a guess. I also need the page index passed to onPageChanged to map to the right entry in itemsFlow.

The test keeps the buttons layout and the titles "Операции" and "Пополнить", and changes the operations link to the blank form with tab=1. It then gets the primary view model from the same feature scope through CommonUtils2.getOrCreateScope, so it reaches the instance the screen uses. It sets itemsFlow to a single brokerage AgreementPortfolioItem "40R-1" and calls onPageChanged(0). After the click it asserts that the started activity's data is the link with 40R-1 filled in and tab=1 still present.